In DataPortalTest, the class Javadoc and one inline comment run past the project's line-length limit. They should be rewrapped to fit, so the test source passes the length check and stays readable. The wording and the test's behaviour should stay exactly as they are.

DataPortalTest runs under Robolectric. Its class Javadoc describes the data portal (com.samsung.svoiceclientdp), which is switched on from the debug menu and answers the server's driver requests from the providers' web services. In the setup, after host.menu("Use client data portal"), a comment explains that the switch counts from the next session the app prepares, and then host.run("hello") is called. That comment and the first Javadoc line are both too long. Only this file is changing, though I still need to check what the project's column limit actually is.

The fix is only to rewrap. I move words to the next line at word boundaries and keep the text otherwise unchanged: the Javadoc keeps its " * " prefix and the comment continues with "// ". I considered shortening the wording instead, but rewrapping keeps the meaning intact. No code changes, so the test should behave exactly as before, and no new test is needed. A compile and a run of the test is enough to confirm that.